The SSL/load-error listener event in the playback listeners calls an unclear `I` method on `AnalyticsListener`, using opaque `load.LoadInfo`/`load.LoadData` types. The event time, load info, error and cancel flag it is built with are all thrown away. Load errors should reach analytics listeners through ExoPlayer's real load-error callback, with every piece of context intact, so listeners get complete information.

Today the event class holds only `handler`. The constructor that takes an event time, load info, load data, an IOException and a canceled flag keeps only the load data and drops the rest. `invoke` casts the listener to `AnalyticsListener` and calls the unclear `I` with that single object, so the listener never sees the event time, the error or whether the load was canceled. The fix is to make the constructor take ExoPlayer's `LoadEventInfo` and `MediaLoadData` and keep the other arguments in new fields. `invoke` then calls `onLoadError` with all five values, casting `handler` back to `MediaLoadData`. I keep using `handler` for the load data rather than adding another field, because the SSL-dialog path also reuses it as a `SslErrorHandler`. The new fields stay non-final, since the `SslErrorHandler` constructor never sets them. The two uses remain separate: `onConfirm` only works for instances built with a handler, and `invoke` only for instances built with load data. Mixing them would fail on the cast.

Other listener events, such as `FragmentLoadCallback` and `FollowStatusCallback`, are moving to real ExoPlayer types in the same way. Any code that builds this class with the old `load.*` types still needs a look and probably has to pass the ExoPlayer types instead. A test should build the load-error variant and check that a mock `AnalyticsListener` gets `onLoadError` with the same event time, load info, media load data, error and canceled flag. It should also check that the `SslErrorHandler` variant still calls `proceed` when confirmed.